The HEAD request that looks up a media URL's Content-Length in the temp cache helper never releases its OkHttp response. Every lookup leaks a response, which can hold connections and trigger OkHttp's "response was not closed" warnings. The response needs to be released once the header has been read.

Right now the code builds a HEAD request for urlString and chains execute().header("Content-Length") on the call. The Response object is thrown away without close(). OkHttp expects every Response to be closed, even one from a HEAD request with no real body. If it isn't, the connection may not return to the pool cleanly, and the client logs leak warnings. This probably runs for every URL the helper adapts, so the leak builds up over time.

My plan is to keep the Response in a local variable, read the header inside a try block, and close the response in finally. Closing it before any parsing happens means the existing parse into contentLength, including its handling of a missing or bad header, stays the same. Try-with-resources would also work if the build's language level supports it. A plain try/finally is the conservative choice. Only a new import of okhttp3.Response is needed. A test should confirm the response is closed both when the header is present and when it is absent, and that the parsed length is unchanged.